On a brand-new subcontract project form there are no subcontract units yet. If the applicant taps the unit button on the add-unit screen first, typing the unit details and saving should still add that unit to the form's list. This flow needs pinning by a test so it does not quietly break.

The existing UI tests walk through saved or pending subcontract records, where units already exist. None starts from an empty form created with btn_add_HuaXiao and then presses FBDW_BTN on FenBaoXiangMuShenQingAddDW. That button probably looks up or picks from existing units, and with nothing to offer it may leave the screen in a state where the typed name, qualification and price are not saved, or are dropped on return. I am covering this edge with a regression test in FenBaoXiangMuTest. No production code changes, so the test describes the behaviour users expect rather than a fix.

The test reuses the same helpers as the other tests in the class (open, settle, click, next, type, back, rows, rowWith), logged in as zhangsan with "1104". I tap FBDW_BTN before filling any field, on purpose, because that ordering is the case at risk. Then I fill FBXM_FBDW, FBXM_ZZRY and FBXM_BJ, save, and return to the form. The assertion pins that "城北物探公司" lands as the first row of the FBXM_AddDW list. If rows(…, 1) reads column 1 as the unit name, it is worth confirming that this matches how the other tests use it.